MapLocationActivity has its own private helper for URL-encoding the search keyword in the nearby-places request. LableMainActivity already has a UTF-8 query encoder that does exactly the same thing. Having two copies means they could drift apart. The keyword should be encoded by the one shared encoder, and the request it produces should stay exactly as it is today.

Today getListData builds the listAround URL with encodeKeyword(nameIntent). That helper URL-encodes String.valueOf(keyword) as UTF-8, and if UnsupportedEncodingException is thrown it returns the raw keyword. LableMainActivity has encodeParam, whose body does the same job: URLEncoder.encode(String.valueOf(value), "UTF-8") inside a try that catches UnsupportedEncodingException. Its catch body still needs a look to confirm it also falls back to the raw value. If it does, the two are interchangeable, a null nameIntent still becomes the string "null", and there is no reason to keep a second copy.

I'll make encodeParam package-private and note on it that MapLocationActivity uses it too. Then the call site switches to LableMainActivity.encodeParam, and encodeKeyword goes away along with the URLEncoder and UnsupportedEncodingException imports, which are then unused here. I'm choosing this over moving the helper into a utils class because it's the smallest change. That only works if both activities are in the same package, which I still need to confirm. A test should pin down that the request URL is unchanged for keywords with spaces, non-ASCII (Chinese) text and reserved characters like & and =, and for a null keyword.